The range cursor and the code around it rely on names that say little about what the objects do. The table built for a one-cell-wide crossing is called RunIterator2. The per-calculation hook on ranges is called `relocate`. The calculator field it reads is `columnOrigin`. Related helpers and accessors in neighbouring classes have names that are just as vague. Anyone reading or extending the range code has to trace each call to learn what it means. I want these names to describe their roles, with the range behaviour left exactly as it is.

RangeCursor2 decides what view to hand back when a caller asks for a sub-range. In `resizeView`, along the block axis, it shifts `x` by `offset`. If the span `x..x+height-1` reaches index 0 and starts below `block.getCount()`, it builds a RunIterator2 over the block; otherwise it falls back to a ConstantArray filled with `bounds`. The non-vertical branch makes the same split, passing `lastIndex` and `visible` instead of `baseOffset` and `locked`. `sliceWithStep` repeats the pattern. A crossing exactly one cell wide (`offset == 1`, or `step == 1` in the other orientation) gets a RunIterator2, and wider ones get a nested RangeCursor2. The `relocate` override returns early unless the cursor is locked or visible. When visible, it reads `calc.columnOrigin` as a short and shifts `offset` by the difference from `lastIndex`.

The problem is naming, not behaviour. RunIterator2 does not read as what it is: a table of values computed ahead from the block and indexed by position. `relocate` is really the step that readies the range against the current calculator state, and `columnOrigin` is simply the calculator's current column. The RowIterator path builds the same kind of object from packed cell values, which supports calling it PrecomputedTable. I'll rename the class to PrecomputedTable, the override to `prepare`, and the field to `col`. The comments in `resizeView` and `sliceWithStep` that name the class get updated too, so they stay accurate.

I considered keeping RunIterator2 as a thin deprecated subclass, or keeping `relocate` as a forwarding method, so the change could land in pieces. But callers construct the class directly with the same positional arguments, and `relocate` is an override of a base method. An alias would leave two names for one concept and invite new code to use the old one. A straight rename across the project is cleaner. The constructor argument order has to stay exactly as it is: block, direction flag, start, length, index, bounds, then either `baseOffset`/`locked` or `lastIndex`/`visible`.

The other renames have to move together, or the build breaks. These include the base-class declaration of `relocate` and every other override, and every reader of `CellCalculator.columnOrigin`. They also include the RowIterator construction site, where the old packing helper becomes `ValueMatrices.pack` and `toCell` becomes `evaluateValue`. ChunkMerger's row and expression builders collapse onto `ValueMatrices.pack` overloads. One call there now passes `5, false` explicitly where the flagged builder was used, so I need to check that this overload reproduces the flagged behaviour. The accessor renames in CharRunIterator and ECPoint are part of the same interface cleanup and need the same care, since each is an `@Override`.

For edge cases, nothing in the boundary logic changes. I still want to confirm that the conditions `x + height >= 1` and `x < block.getCount()` are untouched. So are `start + step >= 1` and `start + offset >= 1`, and the early return in `prepare` when neither `locked` nor `visible` is set. The short type of the column value stays the same, so the subtraction against `lastIndex` behaves as before.

A test should pin down that behaviour is identical under the new names. `resizeView` and `sliceWithStep` should return a PrecomputedTable exactly at the edges. One edge is a span ending at index 0 (`x + height == 1`); the others are a start at `getCount() - 1` and, for a ConstantArray, a start at `getCount()`. In `sliceWithStep` they should return a nested RangeCursor2 once the width exceeds one. Another case should call `prepare` on a visible cursor after moving the calculator's `col`, and check that `offset` shifts by `col - lastIndex`. Calling `prepare` on a cursor that is neither locked nor visible should leave it unchanged.